The Mine tab test checks only that the nickname and wallet row refresh after the profile reloads. It never checks the coupon and share messages on that screen, so a broken binding for those hints could go unnoticed. The test should assert that both update from the user's profile.

Right now the test in MineTest sets user.nickName to "货运小张", hides the wallet, and switches tabs from rb_home to rb_mine. After AppStart.runServices() it waits until tv_name shows the new name and ll_money becomes GONE. The coupon and share hints on the same screen go through the same profile refresh but are never checked. I will set user.couponInfo to "2张优惠券可用" and user.shareInfo to "邀请好友得运费券" before the tab switch. Then I will assert that tvCouponMsg and tvShareMsg show those strings.

Timing matters. I put the new assertions right after the waitUntil on tv_name, because that wait is the signal that the refreshed profile has been bound. This assumes the coupon and share text are bound in the same pass as the name. I still need to confirm that, and use a waitUntil instead if they are not. A separate test is not needed because the existing flow already drives the refresh. The wallet-hidden check stays last, as it is now.